The shared tagged click listener no longer matches the classes it dispatches to. Several of those classes have moved packages or had members renamed: the prize and rating adapters, the callbacks on the product details view, branch address cell and rating adapter, the validity flags on the email and phone inputs, how the quick-order dialog exposes its localized strings, and two product info fragment methods. The listener should use the current names so the project builds again. Every click must behave exactly as it does today: the same callbacks, the same payloads, the same validation order and the same toasts.

This listener is one `onClick` that switches on a kind code. It casts a stored target and payload and forwards the click. For the product details view it hands the HTML string to a nullable function field. For the branch address cell it passes the `BranchRestaurant`. For the rating adapter (case 11) it passes the `OrderRating`. The quick-order case checks fields in a fixed order: the terms checkbox first, then email validity (which only blocks when the checkout config marks email as required), then phone validity plus a non-empty username. Each failure shows a localized toast and returns. The size-guide case either opens screen 19 with the product id when the list is null or empty, or shows the guides read again from `productDetails`.

The problem is that the collaborating classes were renamed and this file was not. `PrizeAdapter` is now in `prizes` and `RatingAdapter` is now in `app.adapters`. The members this file reads now carry different names. The details view callback is `onShowMoreDescription` and the branch cell callback is `onOptionsClick`. The input flags are `validEmail` and `validMobile`. The dialog's strings come through `getLanguageWords()`. The fragment exposes `fetchProduct` and `showSizeGuide`, and the rating adapter's callback is `onItemClick`. The neighbouring click dispatchers already read `getLanguageWords().getMobileApp().getStrings()` for the same "incorrect_email" and "incorrect_mobile" keys, and are moving to `validEmail` and `validMobile`. So I'm fairly confident these renames are meant to be the same data under new names, not new behaviour.

One alternative is to put deprecated aliases back on each renamed class so this file keeps compiling. I'd rather not. It would spread old names across several classes just to protect one call site, and it hides which name is current. Updating the references here keeps the change confined to the imports and the member accesses. No control flow changes.

The risk is changing semantics by accident, so I'll keep every branch exactly as it is. The email check stays ahead of the phone check, and it still only blocks when the checkout says email is required. A username made only of whitespace still passes, because only `length() > 0` is checked. The size-guide path still reads `productDetails` a second time rather than reusing the list it just tested. I'm not fixing that here, because this is a rename-only pass. The null checks on each listener stay as they are, so a view with no callback set ignores the click. The case-19 screen id and the `Objects.requireNonNull` on the product id stay as well. I still need to check that `fetchProduct` takes the same (int, id) arguments that `openScreen` did. I also need to check that `getLanguageWords()` returns a type with `getMobileApp().getStrings()`, so `AppUtils.getWord` keeps working.

Other things to check: whether anything else in this file refers to `PrizeAdapter` or `RatingAdapter` members beyond what I'm touching, and whether other listeners still use the old package names. The sibling dispatchers appear to be getting the same kind of update, so the set of files should end up consistent.

For tests, the main check is that the module compiles. Beyond that, a click test per case is worth having. It should assert that the details view callback receives the HTML string, the branch cell callback receives the branch, and the rating adapter callback receives the rating. For the quick-order dialog, the test should confirm that a required but invalid email shows the "incorrect_email" toast and stops before the phone check. It should also confirm that an invalid phone or empty name shows "incorrect_mobile". For the size guide, an empty list should trigger the fetch with 19 and the product id, and a non-empty list should show the guides.